Several Robolectric activity tests, among them the playback, save and choose-style tests, each carry their own copy of the same setup. Each copy saves a project, creates clip files, tells the shadow media player how long each file is, creates the clip rows, generates timeline frames, recounts the project, and makes it the editor's current project. The copies are drifting apart and are tedious to keep in step. Tests should be able to ask for a ready, current project of clips with given lengths in one call, so that every test starts from the same saved state.

Right now PlayVideoActivityTest keeps a DatabaseHelper field and a private addClip method. That method creates an empty file under the app's files dir and registers it with ShadowMediaPlayer as a video of the given duration. It then creates a VideoClip of TYPE_VIDEO_CLIP with a project, order and duration, refreshes the project, and calls VideoClipManager.generateVideoFrames. The playback test builds a VideoProject by hand, adds "first.mp4" and "second.mp4" at 3000 each, recounts duration and frames, and sets it as current through EditorSession. SaveVideoActivityTest and ChooseStyleActivityTest each have a saveProject(duration) that does the same work for a single "clip.mp4". The steps are identical, and only the file names and the number of clips differ.

I'll put this in a shared test helper in the db test package, next to TestDb. It gets a call that takes the Application and a varargs list of durations and returns the current project. It should also offer smaller pieces, saving a bare project and adding one clip given a helper and a file path, for tests that need less than the full setup. I'd rather have this than a base test class, because the three test classes already differ in their setUp: save registers StatFs, and choose-style keeps its own helper. A static utility keeps each test's lifecycle as it is. The helper names the files "clip0.mp4", "clip1.mp4" and so on. The playback test never depends on the names "first.mp4" and "second.mp4", so the renaming is harmless. Order follows position in the argument list, which matches the old orders 0 and 1.

In PlayVideoActivityTest the helper field, its setup in setUp, addClip, and the now unused imports (File, Date, ShadowMediaPlayer, DataSource, VideoClip, VideoClipManager, DatabaseHelper) all go away. The test body becomes a single call with 3000, 3000. The other two test classes get the same treatment, with each saveProject(d) call turning into a call with one duration. I also need to check the remaining uses of DatabaseHelper and TestDb in those classes.

Behaviour should stay as it is. The seek-to-middle test still sees a project whose recounted length comes from two 3000 ms clips, frames generated just as an import would make them, and the media player knows each file's length. The existing assertions should pass unchanged, and that is the check that the shared setup matches the old copies.